When the BFD timesheet sync returns an entry whose start or end time is JSON null, such as a check-in without an end yet, the result should report no time for that field. It should not report a bogus time string. The other field keeps its real value.

In syncCheckinToBfdTimesheet, startTime and endTime come from entry.optString(...) followed by ifEmpty { null }. That only catches a missing key or an empty string. A key explicitly set to JSON null probably comes back from optString as the literal text "null" rather than "", so it gets through as a time value. Callers then see "null" where they expect no time. The fix is to also require that entry.isNull(key) is false, and otherwise yield null. Using takeIf with both conditions keeps the empty-string case and adds the JSON-null case. isNull is true for a missing key as well, which already maps to null, so that case is unchanged. I'll update the comment to say that empty or JSON-null times become null. The date and the minute fields keep their current defaults.

The test should answer with an entry that has start_time "10:00" and end_time null. It should assert that startTime stays "10:00" and that endTime is null, which pins down the independence of the two fields.